In the forward-to-friend search screen, a search that brings back new matches after an adapter already exists leaves the result list showing stale rows. Forwarding to a contact whose message type matches no case crashes with a null message. Results should refresh, and unsupported forwards should be skipped.

In the search callback, when results come back the code only builds a new MHuiHaoForwordFriendAdapter and notifies it inside the branch that handles the adapter being absent. Because the adapter shares the friends list, later searches update that list, but nothing tells the existing adapter, so resultList keeps drawing old data. The smallest fix is an else branch that calls notifyDataSetChanged on the existing adapter. Recreating the adapter every time would also work, but it throws away the shared-list design the clearing branch already relies on.

In the send loop, chatMessageSendObject is built inside a switch. If no case fills it, it is probably still null when SocketManager.getInstance().sendMessage runs. I check for null after the switch and continue, so that one entry is skipped and the other chosen friends still get the message. A test should run two searches in a row and check that the rows change, and should mix an unsupported type into a forward.